The person photo export in PersPersonAction only works when the server runs on Windows. The code builds file paths with hard-coded backslashes. On Linux or macOS that produces names with a literal backslash in them, or folders that do not exist. The photos are then not found, not copied into the temp folder, and not renamed to the person's pin. The report file also lands in the wrong place. The export should build the same paths on any operating system, so that deployments on non-Windows servers produce the expected export files.

The photo export gets its base folders from the servlet context. `realPhotoPath` and `tempPath` already use `File.separator`, but `tempFolderPath` mixes `File.separator` with a literal `"\\"` before "tempPhoto". After that, every path is joined with `"\\"`: the source photo under `realPhotoPath`, the copy in the temp folder, the renamed `pin.suffix` file, and the final report name built from `fileNamePrefix`, a timestamp and `reportType`. On Windows this works. Elsewhere the backslash is an ordinary character in a file name. So `file.exists()` fails, `Files.copy` and `renameTo` never run, and the report is written next to the folder under a name that contains a backslash.

The smallest consistent fix is to use `File.separator` at every join, which matches how the first two paths are already built. I could switch to `new File(parent, child)`, as I'm doing in PersPersonUtil for the MD5 lookup, and that would be cleaner. But `tempPath` is a String that feeds on into the rest of the export. Keeping string joins here means less churn in this method. I'll also fix `path.replace("/", "\\")` in PersPersonUtil's delete-photo path the same way, since it fails in the same manner.

Some parsing is left alone. `imgName` and `personPin` still come from splitting `getPhotoPath()` on "?t" and ".", and the photo path stored in the database uses forward slashes, so those splits don't depend on the OS. A test should run the export against a temporary web root. It should check that a person's photo ends up in `pers/tempPhoto` renamed to their pin, and that the report file sits directly in `pers` with the expected prefix and extension.